Several screen content classes describe their values with misleading type names. Zero-argument click and toggle handlers are typed as `Callback`, although Kotlin's own zero-argument function type describes them. Layout modifier chains are held as `Listener`, although they are modifiers, not listeners. This makes the settings and summary screen code hard to follow, and it invites wrong assumptions when calling the row helpers or building padded columns.

I want handlers and modifiers typed as what they are, consistently across the screen content classes. On-screen behaviour must stay exactly the same.

In `ScreenContentLambda3`, branches 0 and 3 build section rows. Each pulls a remembered toggle object from the composer, or creates a `ToggleCallback` and stores it with `k0`. That object is cast to `Callback` and passed to `UiHelpers.switchRow`. Branch 0 does the same with two `StepAdjuster` instances for `UiHelpers.stepperRow`. Branches 1 and 2 build a padded column: `ModifierHelpers.pad(base, 14.0f, 0.0f, 2)` produces a chain that is then run through `CoroutineUtils.materialize`. Both results are held in locals typed `Listener`.

The problem is that neither name says what the value is. The handlers are plain zero-argument functions that the row helpers invoke. Kotlin already has an interface for exactly that, `Function0`, which this file's neighbours already import in its other arities (`Function2`, `Function3`). A private `Callback` duplicates it and forces readers to check what it means. `Listener` is worse, because the value is a modifier chain that is padded, materialized and applied to a node, not something that listens.

I retype the handler parameters and fields as `Function0` and the modifier values as a modifier type. I considered keeping `Callback` as an interface that extends `Function0`, so existing casts would still compile. That keeps two names for one concept, and Java cannot alias types, so the confusion would stay. Wrapping each handler in an adapter at the call sites would add allocations inside composable bodies, in code that already works hard to remember instances across recomposition. A straight retype avoids both problems.

The casts deserve care. The remembered value comes out of the composer as a plain object and is cast at the call site. The cast only succeeds at runtime if `ToggleCallback` and `StepAdjuster` actually implement `Function0`, so I need to confirm that in their declarations. Otherwise the first composition or a recomposition that reuses the slot would fail with a class cast error. The change checks must keep their current order, since each remembered slot is read in sequence. The `null` summary passed in branch 3 is unaffected, as are the flag values 48 and 56. `firstCallback` only changes its declared type, not which instance it holds.

This file cannot compile alone. The signatures of `UiHelpers.switchRow` and `UiHelpers.stepperRow`, along with `ModifierHelpers.pad` and `CoroutineUtils.materialize`, have to move to the new types together. So do the classes that store these values as fields: `ActionButtonContent`, `SummaryScreenContent`, `SettingsScreenContent` and `ComposableContent`. Every use of the old names elsewhere in the project probably needs the same treatment, and I will search for the remaining ones.

A test should check that behaviour holds after the retype, not just that the project compiles. The test should compose each branch of this lambda, then trigger a recomposition with unchanged `onClose` and `index`. It should assert that:
- the same handler instances are reused;
- tapping the switch and both stepper buttons invokes the expected callbacks;
- the padded columns in branches 1 and 2 still lay out with the same padding;
- no cast failure occurs on the path that reads a remembered value.